The model-to-parser delegation methods, such as the sticker-pack model's `a(JsonParser, FlatBufferBuilder)`, don't declare the `IOException` that Jackson parsing can raise. Code that calls a checked-exception-throwing parser needs that declaration to compile. These methods should propagate I/O failures to callers instead of hiding them.

Right now `a` on this owned-packs model simply returns `FetchStickersGraphQLParsers$FetchOwnedStickerPacksQueryParser$StickerStoreParser$OwnedPacksParser.parse(jsonParser, flatBufferBuilder)`, and its signature declares no checked exceptions. Jackson's `JsonParser` calls like `nextToken` and `skipChildren` throw `IOException`. The parser classes are being updated to declare `throws IOException`. Once `OwnedPacksParser.parse` declares it, this delegating method won't compile unless it declares it too. Catching and wrapping in an unchecked exception is another option, but it would hide I/O failures and differ from the other models getting the same treatment. So I'll add `throws IOException` and import `java.io.IOException`.

The body stays the same. Whatever interface or base method `a` implements probably has to allow `IOException` too, and that still needs a look. The same holds for callers up the chain. A compile of the module is the main check. A test could confirm that an `IOException` from the parser reaches the caller of `a` unchanged.